The wardrobe label loaders all ask DeviceViewModel for the same thing under different names: loadWardrobe, fetchWardrobe, loadLabels, fetchWardrobeLabels. They also read the result through different state accessors. This makes the call sites hard to follow and to keep consistent. We want one shared way to load labels and read the resulting state.

In this loader, SheetDataLoader calls model.loadWardrobe(tabs[1].route, "") and then reads model.uiState.user.wardrobe_label_list. If that list is present, it sets the title and sheet visibility. The sibling loaders reach the same work through fetchWardrobe, loadLabels and fetchWardrobeLabels. They read state through userData, userInfo, deviceState and getAppState(). I am settling on loadWardrobeLabels for the load and uiState for reads across the board. uiState is already what this file and InitDataLoader read, so it is the obvious choice. Here only the call name changes. The arguments tabs[1].route and "" stay the same, and so does the isPresent guard.

Other files need matching renames: InitDataLoader, loadTabsCoroutine, LoadUnboughtListCoroutine, FabricSectionLauncher, LoadLabelsAction and SeasonSectionLauncher. The view model itself also has to change, and I still need to check it for any other callers of the old names. A test should confirm two things. When the label list is absent, the title and sheet state stay unchanged. When it is present, they update after loadWardrobeLabels runs.